The FCM retry continuation calls FcmBroadcastProcessor.OooO00o and reads an unused field, FcmBroadcastProcessor.OooO00o_2. Both names are unreadable. Nobody can tell what the retry path actually does on a 402 result. The call should use a descriptive name, and the dead read should go, so the retry logic can be reviewed and maintained.

Today FcmRetryContinuation reads the flag and assigns FcmBroadcastProcessor.OooO00o_2 to a local variable that is never used. Then, on Android O and later, if the task result is 402, it calls FcmBroadcastProcessor.OooO00o(context, intent, z) and chains continueWith with TaskExecutor(28) and TaskContinuation(16). Otherwise it returns the original task. The static read has no visible use here, unless the class initializer has side effects, which still needs a look. I'll drop it. I'll call the renamed bindToMessagingService instead, which describes the second processing attempt. The same renaming is happening elsewhere, for example doRegistrationOrRefresh and the ExecutorsRegistrar executors.

The condition must stay exactly as it is. The && short-circuit means getResult is only read on O and later, and getResult throws if the first task failed. The executor and continuation kinds also stay the same. The method declaration and every other caller of the old name need updating together, probably with a project-wide search. A test should check that a 402 result on O and later triggers the second attempt, while other codes, and versions before O, return the original task untouched.